The shared verification token on MiniApp is named with odd casing, verIfyToken, and that spelling is repeated at every API call site across the app: login, course info, VIP info, coupons, payment and answer-sheet submission. It reads like a typo, makes the name hard to search for, and invites mistakes when new calls are written. The token should carry the plain camel-case name verifyToken everywhere. No request should behave differently.

Today every call on MiniApp.iceApi outside CustomFullScreenPopup passes MiniApp.verIfyToken as the verification argument. Examples are getUserExamCourseInfo and login in the phone-login screen, getUserCourseVipInfo2, getUserCouponInfo, doUnifiedOrder and userBatchSubmitAnswerSheet. CustomFullScreenPopup copies the same spelling into its own field and constructor parameter. Nothing is broken at runtime. The problem is only the name. Because it is a property on MiniApp, I have to rename the declaration and every reference together, or the build fails.

I rename it at the declaration on MiniApp to verifyToken and update each use. That way the compiler finds every spot I missed. I am not adding a second property that aliases the old name, because that would leave two spellings in the code for good. In the phone-login screen, the login call and both getUserExamCourseInfo calls switch over. The comment about iceApi being rebuilt by setIdCode() stays accurate, since the call order does not change. In CustomFullScreenPopup I also rename the Java field and parameter. They are private in practice and the argument order is unchanged, so callers still need no edit beyond any reference to the MiniApp property.

Several files beyond the ones I have listed need a look. The place where the token is assigned after it is fetched probably also uses the old name, and so does any Retrofit interface parameter named after it. I should grep for "verIfy" with any casing. One edge case is a persisted key or a string literal with the old spelling, such as an MMKV key or a header name. That must not be renamed, or a saved value would be lost. There is no behaviour to test. A clean compile and a login followed by a course-info fetch confirm the token still reaches the server.